The component accessors still carry interactor names that don't match the types they return. getConfigInteractor returns a ProfileRepository, getSearchInteractor a PromoRepository, getStoriesInteractor a DeliveryRepository, and getNotificationInteractor a CartTracker. Readers get misled by this, and wiring the wrong dependency becomes easy. The accessors should be named after the types they provide.

In this component, the provider get() methods fetch their dependency from the parent component through accessors whose names have nothing to do with the returned type. The ProfileRepository provider calls getConfigInteractor, the PromoRepository one calls getSearchInteractor, the DeliveryRepository one calls getStoriesInteractor, and the CartTracker one calls getNotificationInteractor. The only thing tying each call to the right type is the return type, so someone reading this file cannot tell at a glance that it is wired correctly.

The accessors are renamed at their declarations in the component interface and its implementations, so this file has to move to the new names too: getProfileRepository, getPromoRepository, getDeliveryRepository and getCartTracker. Each provider keeps its null check and return exactly as they are, so behaviour does not change. I also need to search for any remaining callers of the old names, probably in other provider classes. Compilation is the main check. A test that resolves each provider and confirms it returns a non-null instance of the expected type would pin the wiring down.